Several click and dialog handlers use placeholder names such as `v2`, `arg0` and `arg1` for their views and parameters. This makes the code hard to follow. Rename them to descriptive names so readers can see at a glance what each one holds. Behaviour must not change.

In the bio screen's image-tap handler, the view inflated from `R.layout.sample_image_view` with a null parent is held in `v2`. That variable is then passed to `builder.setView` and used to find `R.id.imageItemDisplay`. The name `v2` says nothing. I'll call it `dialogView`, since it is the content of the `AlertDialog`. In the group list, the long-click and item-click callbacks take `arg0` and `arg1`. I'll rename them to `v`, `dialog` and `which`, following the Android listener signatures.

This is a rename only. Every use of each variable has to change together, including the `dismiss()` calls in both the success and failure branches after the delete. I also need to check that `dialog` and `dialogView` don't shadow anything in the enclosing scopes. Tests have nothing new to pin down. The existing behaviour (the image dialog opens, Edit dismisses the menu) should simply still work, and a clean compile is the main check.